When a staff member submits a maintenance proposal, two things go missing. First, the customer's signature from the signature page is never sent, so the office gets a proposal with no proof the customer agreed to it. Second, when the form is filled in from an existing maintenance order, the project shows up by name but no project ID goes with it, so the proposal reaches the server without its project. The submitted proposal should carry the customer's signature, if one was drawn, and the right project ID in both cases.

Right now the submit listener builds its parameters from `MaintenanceProposalActivity.proposalMap`. It sets "ProjectID" from `form.projectId`, or an empty string when that is null. `projectId` is only set when the user picks a project in the project search, which returns with request code 1. When the form is filled from a maintenance order, the project field gets a name and `projectId` stays null, so the server gets an empty ProjectID. The customer page has a signature pad, but nothing reads it, and no "Signature" parameter is sent.

For the project, I keep `form.projectId` when it is set, since a value from the search is authoritative. Otherwise I look up the name in the project field against the downloaded property data with `AppDataUtils.findPropertyByName(activity, …)` and send that property's id as a string. If no name matches, ProjectID stays empty as before. I use the lookup's result only on the fallback path, so a picked project is never overridden. It matters that `findPropertyByName` really finds the entry for an order-filled name like "Harbor View Towers", and that the data has been downloaded first.

For the signature, I check `signaturePad.isEmpty()`. If the pad is empty I send an empty string. Otherwise I compress `getSignatureBitmap()` to PNG and Base64-encode it with `NO_WRAP`, so no newlines end up in the form field. PNG keeps the strokes lossless, and the quality argument of 100 makes no difference for PNG. The server side has to accept the new "Signature" field. That still needs checking.

The test should take an order such as 7001 through the proposal, check that the project and address are filled in, draw a signature with touch events, and submit. It should then check that the request carries the ProjectID matching the project's name and a non-empty Signature. A case with a blank pad should send an empty Signature.